The mounts dialog plays SVGA animations through helper classes whose names are unclear: `i_2`, `l_2`, a callback `d_2`, and single-letter methods like `s`, `a` and `t`. No one reading or maintaining the dialog can tell what these calls do. The dialog should use the SVGA player library's public parser, video entity and completion-callback API instead. Behaviour must stay the same: load from the URL, clear the view, set the item, start playback.

Right now `MountsDF` keeps a `svgaParser` of type `i_2`, built in `onCreate` from the nullable `activity`. When the URL argument points to an SVGA file, it calls `s(url, ...)` with an anonymous `i_2.d_2`. Inside that, `a(l_2)` clears the `giftAnimation` view, sets the entity and calls `t()`. I can guess what each step is only from the order. I'll switch to `com.opensource.svgaplayer.SVGAParser` and `SVGAVideoEntity`, and call `decodeFromURL` with a `SVGAParser.ParseCompletion` whose `onComplete` does the same clear, set and `startAnimation()`. I'll build the parser with `requireActivity()` because it wants a non-null context. `onCreate` runs while the fragment is attached, so that holds. I'm keeping the existing clear-before-set order so an older animation doesn't carry over.

`ParseCompletion` also has an error callback. Its override sits just below the success handler and has to be renamed to the library's method, probably `onError`, or the anonymous object won't compile. The `giftAnimation` view in the layout binding has to be the library's `SVGAImageView`, since `setVideoItem` and `startAnimation` are called on it. That may mean updating the layout, plus the build dependency if the library isn't already there. Other callers of the `app.svga.util` classes still need checking before those helpers can go. As a test, I'd open the dialog with a `.svga` URL and confirm the animation plays. I'd also feed it a bad URL and confirm the error path still runs.